PlayerSetupAction's restart lambda refers to j0.Composer and j0.Compose, but the types that the j0 package actually provides have other names. The class therefore does not build. It should use the real types so it compiles, while recomposition behaves exactly as it does today.

Today invoke casts its first argument to j0.Composer. It runs this.changed | 1 and this.defaults through j0.Compose.updateChangedFlags. It then hands everything to a.LongCompare.playerSetupContent, with the composer and the two masks last. The sibling restart lambdas that change alongside this one use j0.q_2 for the composer and j0.d_2 for updateChangedFlags. That probably means the j0 package exposes only those names, so this class references types that do not resolve.

I could add Composer and Compose classes in j0 that forward to q_2 and d_2. That would create a second set of types that every caller has to agree on. Casting to q_2 would then fail on an alias anyway. So I point straight at q_2 and d_2, matching PlayerStartAction, ActionDispatcher, StringActionDispatcher and the others. They also move from FlagState to k2_2 where they use it.

Nothing else in invoke changes:
- bit 0 is still ORed into changed before updating
- defaults is still passed through as given
- the long argument order is untouched, because several neighbouring parameters share a type and a swap would still compile

A test should confirm that the class builds. It should also pin that invoke forwards updateChangedFlags(changed | 1) and updateChangedFlags(defaults), in that order, after onError and the composer.